The emulator-driven game tests each keep private copies of the same helpers: reading a private static field of Game by reflection, working out the canvas y of a menu row, and stepping frames. They also patch over gaps in the shared boot. The menu test creates the game engine partway through a test so that hiding the canvas has an effect, and the online test makes the canvas the current display itself. I want those helpers and the full boot, done as the MIDlet starts up, to live in the shared emulator, so the tests stay short and agree with one another.

The menu test has its own `get(field)`, which reflects on `Game.class`, makes the field accessible and reads its static value. It also has two `row` overloads. `row(int i)` returns `241 + 54 * i`. `row(String key)` searches `awardLabels` for the localized label and calls `row(i)`. The level test and the online test each hold a copy of `row(int)` with the same 241/54 numbers, and the online test has its own `field` helper and a `game(name)` wrapper around it. That is three copies of one fact about menu layout and several copies of one reflection trick.

A second problem is the boot. `Emulator.startGame` follows `Main.run` but skips two steps that `Main.startApp` performs. It never sets `Main.engine` and never makes the game canvas the current `Display`. The menu test works around the first gap: just before calling `hideNotify`, it assigns `Main.engine = new Game()`, with a comment saying the canvas ignores `hideNotify` until then. The online test works around the second by calling `setCurrent` in its `@BeforeClass`. If the emulator does both steps at boot, the workarounds can go and every test starts from the same state the real MIDlet is in.

I plan to move the row arithmetic and a general static-field reader, which takes the class and the field name, into the emulator. In the menu test, every call to `get("…")` becomes a call through the shared reader with `Game.class`, and every `row(n)` becomes the shared row. The local `row(String key)` stays, because only this test looks rows up by label. It will read `awardLabels` through the shared reader and turn the index into a y through the shared row. The `java.lang.reflect.Field` import is then unused here and goes. I could have left a thin local `get` that forwards to the shared reader, but that would only keep a second name for the same thing, so I call the shared one directly.

I also drop the mid-test `Main.engine = new Game()` from the last menu test. The emulator boot will now set `Main.engine` before creating the canvas, so `hideNotify` should already have an engine to act on. This means the engine exists from the first frame in every test, not only from the point where this test used to create it. The earlier tests in this class and in the level test now run with an engine and a current display where before they had neither, and the online tests, which already set the display, now also have an engine. I believe the game code treats this as the normal state, since it matches `startApp`, but I still need to check that nothing in those earlier steps depended on the engine being absent.

The other test classes change in the same way. The level test's boot can use a shared start-at-menu helper that takes the profile name, and its `frames(n)` moves into the emulator. The online test's `frame`, `tap`, `key`, `screen` and `row` disappear in favour of the emulator's versions. The library overlay that its own `frame` painted, with a short sleep, becomes an opt-in switch on the emulator that the online test turns on at boot.

No new test is needed. The checks that matter are the existing assertions, none of which change. The field reads (`aborted`, `comboState`, `bannerText`, `lastHelpTopic`, `resultH`, `awardsScroll`, `currentLevel`) must still return what they did before. The row taps must still land on the same menu entries. The final sequence, where `hideNotify` is followed by `frameUntil(10, …)`, must still reach screen 10 now that the engine comes from the boot.